Every caller that pulls an invite from the configs adapter's data provider must cast the result to ConfigInvite by hand, in both management fragments and in the users adapter. The provider's element type should be known to the compiler so these casts disappear and a wrong element type gets caught at compile time.

Today onNameChanged and onInviteDelete in ManageUsersFragment read adapter.getDataProvider().get(index) and cast the result to ConfigInvite. The comment above onNameChanged says the data is only assumed to hold ConfigInvite objects. The same cast appears in ConfigsFragment's onNameChanged, onInviteDelete and onItemClick, and in ManageUsersAdapter's row binding. The cause is probably that getDataProvider returns a raw or loosely typed list in ConfigsAdapter. So I want the provider typed on ConfigInvite in ConfigsAdapter itself, not a checked-cast helper in each fragment. That puts the guarantee in one place.

Once the signature carries the element type, I drop every cast, in this file and in the sibling fragment and adapter together. Anything that fills the provider with other objects will then fail to compile, so that code still needs a look. Behaviour stays the same: the same index lookup, the same saveInBackground and deleteInBackground calls. A test should check that renaming and deleting by index still reach the right invite.